The external web view client still calls the old token accessor `getToken()` and reads strings through `R.StringRes`. Neither matches the renamed auth-token and resources API. It should hand the page the access token and load the connection-error snackbar texts from the normal string resources. Then it builds and works like the activity that hosts it.

When a page finishes loading, `ExternalWebViewClient` injects a `javascript:authenticationWorkaround('Bearer …')` call using `this.activity.authToken.getToken()`. On a load error it slides in the snackbar with texts from `R.StringRes.ErrorUnableToConnectFatalShort` and `R.StringRes.SnackbarButtonRetry`. The hosting activity now gates on `isValid()` and builds its Authorization header from `getAccessToken()`, so the token model uses that accessor. The string lookups belong under `R.string`, which the activity already uses for `ErrorLoginRequired`.

I only swap the accessor and the resource class. The JavaScript string format, the 48dp slide offset and the retry listener stay as they are. The token sent to the page should be the same value the activity puts in its header, so the two cannot drift. Other callers of the old token accessor still need a look. A test should check that the injected script carries the access token, and that the snackbar shows the connection-error text with a visible retry button.